In HashTagVideosActivity, the three places that send a signed-out user to sign in open the login screen by its class name written as a string. Now that the login screen is part of the build, these should point at the real class like other code does. A rename or move then fails at compile time instead of crashing at runtime. The extras, the request code and the flow after login should stay exactly as they are.

In HashTagVideosActivity there are three branches for a user who is not logged in. Each builds an Intent with setClassName(this, "com.lantelix.tv.user.LoginActivity"), adds a "sources" extra of "HashTagVideosActivity", and calls startActivityForResult with permissionRequestCode. Because the target is a string, the compiler cannot check it. If the class moves or gets renamed, the failure only shows up when the intent fires. Sibling activities like SoundRelatedVideosActivity and ReactsVideosListActivity are moving to direct class references in the same pass, so leaving this one on the string would be inconsistent.

The fix is to import com.lantelix.tv.user.LoginActivity and build each intent with new Intent(this, LoginActivity.class). That sets the same component as the string form, so the extras, the request code and the result handling through permissionRequestCode stay as they are. I'm not switching to an action or an implicit intent. The manifest entry and how the activity resolves should not change, only how the reference is written.

One edge case is what `this` refers to at each call site. If any of the three sits inside an anonymous listener, `this` would not be a Context. The existing setClassName(this, ...) form already needs a Context, though, so using the same receiver should compile. I should still check it, and switch to HashTagVideosActivity.this if needed. A test should check that a signed-out tap starts an activity whose component is LoginActivity, that it carries sources=HashTagVideosActivity, and that it uses permissionRequestCode.